The "Mine" fragment has accumulated clutter that makes it harder to read. It casts `findViewById` results that need no cast. It casts string literals to `CharSequence` before passing them to the dialog's `setMessage`. It checks `userInfo` for null twice in a row when refreshing user info. I want this cleaned up so the code reads plainly, in line with the similar tidy-up going on in other screens. The fragment's behaviour must not change.

In `initMenu`, the fragment looks up `body_container` and casts the result to `LinearLayout`. With a generic `findViewById` available, that cast adds nothing, because the field's type is inferred. The two AliasDialog prompts about applying to become a host pass their Chinese message literals through an explicit `(CharSequence)` cast. A `String` already is a `CharSequence`, so the cast is noise, assuming `setMessage` has a single overload where dropping it changes nothing. That is worth a quick check. `refreshUserInfo` tests `userInfo != null` and then, inside that block, tests it again before reading `getRole()`. The inner test can never fail.

I'm going to remove the casts and the nested check. I won't restructure the methods, so the refresh order stays exactly as it is: read the role, then `updateHeader`, then `initMenu`, and a new `MineMenuView` is still built on every refresh. Other screens are getting the same treatment, such as the dialog's own view lookups and the gift message holder, so this fragment should match them.

The one edge case is that dropping the `findViewById` cast relies on a `findViewById` that is generic in its return type. Otherwise the assignment won't compile. The other files doing the same probably mean this is already the case, but the build will confirm it. No test is really needed beyond compiling and a smoke check: the menu container fills, both dialogs show the same text, and the role updates when user info is present.